The conversation screen's fragment relies on throwaway names that make it hard to read and review. Inflated and passed-in views are called `v`. String and flag parameters for the title, subtitle, avatar and input-enabled setters are called `s`. The animator callbacks take `p0`. A reader has to trace each call to learn what these hold. I'd like every one of them to have a name that states its role, with no change at all to how the screen behaves. That makes the setters and scroll handling easier to follow and safer to edit later.

The fragment's `onCreateView` inflates `R.layout.fragment_convo` into a local `v`. It hands `v` to `initViews` and uses it for the screen-height offset of `bottomList` and the `backButton` lookup. `setUpMessagesHolder(v: View)` installs a scroll listener whose callbacks look up `dateBadgeHolder` and `dateBadgeFrame` through that captured `v`. The small setters `setInputEnabled`, `setTitle`, `setSubtitle` and `setAvatar` each take a parameter called `s`. The two `Animator.AnimatorListener` objects override their callbacks with a parameter named `p0`. Nothing is broken. The names just carry no meaning, and the goal is to rename without changing behaviour.

For views, `view` is the obvious name, but a Fragment already has a `view` property, so I need to check where shadowing could change meaning. In `onCreateView` a local `view` hides the property. That is harmless because the fragment's view is not attached yet at that point, and the method only ever meant the freshly inflated one. In `initViews` and `setUpMessagesHolder` a parameter `view` likewise hides the property. The anonymous `RecyclerView.OnScrollListener` inside `setUpMessagesHolder` will resolve `view` to the nearest enclosing declaration, the parameter. It therefore keeps using the same object `v` referred to. I'll still re-read those closures after the rename to be sure none of them meant the fragment property.

The `setUpChannel` block is where `view` would not work. It already reads the fragment property with `view ?: return@setUpChannel`. Naming the local `view` as well would make the line read as if it referred to itself, and would hide the property for the rest of the block. There I'll use `rootView` and pass it to `setUpMessagesHolder` and the `messagesHolder` adapter assignment. The null check and early return remain, so the case where the slug lookup finishes after the view is gone still wires nothing.

For the setters I'll name the parameters by content. `setInputEnabled` gets `enabled`. Its `== true` comparison stays, so a null state is still treated as disabled, as the KDoc says. `setTitle` gets `title` and `setSubtitle` gets `subtitle`. `setAvatar` gets `avatarUrl`, since the string is passed straight to the `setAvatar(activity, …)` extension and is probably a URL. I'll confirm that against the extension before settling the name. These three setters reach the toolbar through `this.view?`, so the parameter names cannot collide with the property. The animator overrides get `animation`, which probably matches the framework's own parameter name and would quiet any warning about an override's parameter name differing from the supertype's.

Other files should not need to change. Every renamed identifier is either a local or a parameter, and Kotlin call sites pass these arguments positionally. `setUpMessagesHolder` is `internal`, so I'll search the module for any caller using a named argument `v =`, which would stop compiling. The other renamed functions are private, apart from the animator overrides.

A refactor like this is verified mainly by compiling and running the existing tests unchanged. If any test drives the conversation fragment, the useful checks are these. Scrolling must still update and show the date badge from the view handed to `setUpMessagesHolder`. The badge must hide when scrolling goes idle. The reply input's hint and card colour must still switch on true, false and null. The title, subtitle and avatar must still land on the toolbar.